When a signed-out user opens the Me tab, they see the "点击登录" prompt and an empty posts area. If they tap the prompt, sign in, and come back, the tab still looks signed out. The week learning strip doesn't mark today, the posts list stays empty, and the "look all" entry stays hidden. The tab only updates after the user navigates away and returns. After signing in from the tab, it should reload the user's week strip and posts straight away. The existing test only checks the signed-out state, so a test should cover the full sign-in round trip.

Today MeFragment loads the week learns and the user's posts when it is set up. It has nothing that reacts to a login finishing while it is still alive. Tapping rl_log starts the login screen, and HomeActivity_ and its fragments stay in the back stack. When the user returns, the fragment does not re-query, so tv_postnodata stays visible and rl_lookall stays GONE. MeTest's signedOutShowsThePromptAndNoDataPages pins down only that stale first state.

The login, registration and profile screens post a LogintoPersonBean on the greenrobot EventBus as they close. That is probably already how other parts of the app learn about a change of user, though I should confirm which screens actually post it. I want MeFragment to subscribe to that event, not reload in onResume. onResume would also fire on every ordinary tab switch and return from unrelated screens, which means extra requests. The event signals exactly the moment the user changed. The handler calls presenterimpl.loadWeekLearns() and refreshMe(), which are the two things that go stale.

Registering belongs in onCreate and unregistering in onDestroy, alongside the existing disposable cleanup. That keeps the subscription alive while the login screen covers the fragment. If I registered in onStart/onStop, the fragment would be unregistered while stopped and would miss the event. The handler has to guard against presenterimpl being null, because the event can arrive after onCreate but before the view and presenter exist. This ties into the comment in onDestroy about requests not reaching views after destroy.

For the test, I first pull the user-saving block in openMe into a signIn(userId) helper, so the test can sign in partway through. The weekday lookup in meTabShowsProfileCountsAndMyPosts also moves into a today(View) helper, so both tests check the same selected day.

The renamed test, signedOutShowsThePromptAndSigningInFromTheTabLoadsMyPosts, keeps the original signed-out assertions. It then clicks rl_log and builds the LoginActivity from TestServer.nextStarted(1000), which checks that the click really starts the login screen. Next it calls signIn(1) to stand in for the login screen saving the user, then finishes the activity and drives it through pause, stop and destroy so its closing path runs. It then waits up to 5000 ms for three rows in recycler_mypost, today's day selected, and rl_lookall VISIBLE. Those three conditions show that both the week strip and the posts reloaded under the new user. I should check that LoginActivity really posts LogintoPersonBean somewhere in that teardown, or the test would time out without pointing to the cause.

Other tests in the suite are being extended in the same pass. HomeTabTest now expects that clicking fl_change_icon opens the left sliding menu, and MainFragment handles message 1003 by toggling it. Those are separate from the Me tab but land together, so I'll run the whole suite.